The share-dialog callbacks in ShareBoardUtil are hard to read. In both showShareDialog and showLandscapeVideoShareDialog, the lambda passed to the bottom dialog names its two arguments t1 and t2. Those names say nothing about what the values are: the clicked share option (platform plus title) and the screenshot bitmap being shared. The comment that explains the save button also refers to "t2". I want these parameters to have meaningful names, with the comments updated to match. Behaviour must not change at all. This is a readability cleanup so the save-versus-share branching can be followed without tracing types.

Both dialog factories build a dialog with a two-argument lambda. The first argument exposes getPlatform() and getTitle(), so it describes the tapped share entry. The second is passed to downloadImage as the bitmap and also wrapped in a UMImage, so it is the screenshot being shared. The logic is the same in both places. A null platform together with the title "保存本地" means "save locally": downloadImage is called with a null URL and the bitmap. Otherwise the code checks isInstallApp for the platform and, if the app is installed, runs a ShareAction using the image as its own thumb. In showShareDialog the listener falls back to a fresh CustomShareListener when the caller passes null, and onStart(SHARE_MEDIA.MORE) is called by hand after a save. In the landscape variant a fresh listener is always created and nothing is called on save.

The only issue is naming. t1 and t2 carry no meaning. The existing comment has to say "t2 is passed as the bitmap" just to explain what t2 is, which suggests the name should do that work. I'll rename them to info and shareScreenShot. "info" fits an object holding a platform and a title. "shareScreenShot" says what the bitmap actually is.

An alternative would be to pull the shared dispatch into a helper method, since the two lambdas are nearly identical. I'm holding off on that. The comments describe real differences between the two paths: the onStart call on save, the null-listener fallback, and the landscape path always creating its own listener. Merging would mean threading flags through a helper, which is a behavioural refactor and not a rename, and it raises the risk of quietly changing the listener or onStart behaviour. Renaming keeps the change mechanical.

Lambda parameter names are local, so nothing outside these two methods depends on them, and the functional interface signatures stay as they are. The one thing I need to check is that every use is renamed consistently within each lambda: the getPlatform/getTitle checks, the downloadImage call, the UMImage constructor and setPlatform. I also need to update the comment that mentions t2 so it refers to shareScreenShot. I'll leave the other comments as written, including the misspelled downloadImge reference, because it's outside this rename. I should also make sure the new names don't shadow any local in the enclosing methods. Neither method has a parameter called info or shareScreenShot, so a clash is unlikely.

No test should need to change, because behaviour is identical. If coverage exists, it should keep pinning down the important cases. Tapping the save entry must call downloadImage with a null URL and the bitmap, and in showShareDialog it must also call onStart(MORE) on the supplied listener. A platform tap with the app installed must share the bitmap to that platform. A platform tap without the app installed must do nothing in the branch shown.